The coin sync job crashes, or fails to update the balance, when it pushes a locally stored positive balance into the coin manager. The job runs on a background (IO) worker thread, but the balance observable only accepts values on the main thread. The synced balance should reach the UI without failing the job.

Today, CoinsSyncTask writes the local balance to SpUtils under "user_coins_balance" when it is greater than zero. It then calls CoinManager.updateBalance with the difference between the local value and CoinManager.getCurrentBalance(). The sync runs as a worker on an IO dispatcher. The balance is backed by LiveData that takes values on the main thread only, probably through setValue. That call throws or misbehaves off the main thread. The -1 marker and a zero balance skip this branch, so only positive balances hit the problem.

My fix is to wrap just the CoinManager call in withContext(Dispatchers.Main), and leave the SpUtils write on IO. The enclosing function probably needs to be suspend; that still needs a look. I hop to Main rather than switching to postValue inside CoinManager, for two reasons. Reading the current balance and applying the delta together on Main keeps that computation consistent. It also leaves CoinManager's other callers untouched. A test should run the sync off the main thread with a positive stored balance and assert that the manager's balance equals it, after idling the main looper under Robolectric.